Some field and parameter types in ToneOscillator name the wrong classes. The envelope field and the mapByKey helper should use the types their callers and the surrounding code actually work with now, so the oscillator keeps compiling and stays consistent with related classes.

Today ToneOscillator declares its envelope field as EnvelopeNode. mapByKey takes a KeyedEntry array, copies it into a local, and puts each element into a HashMap under entry.key. Related classes are moving their types around. VarDefinitionProvider now takes a SourceKind in its constructor and returns Persistable from findSlot. Sound-by-key lookup now goes through SoundEmitter. The types here have to follow. I am retyping envelope as TransitionNode and making mapByKey accept and iterate VarDefinitionProvider elements. The other option, adapting or converting at each call site, would leave two names for the same concept.

mapByKey reads entry.key, so I still need to check that VarDefinitionProvider or a superclass exposes a key field. Every caller of mapByKey, and everything that assigns or reads envelope, needs a look too. The behaviour must stay as it is, and a test should pin it down. A null or empty array returns null, not an empty map. A null element throws NullPointerException. With duplicate keys the later entry wins.